Call sites that compare a remembered value against Composer.Companion.getEmpty() store that sentinel under a declared type, and the type differs from file to file (uo3 in some, EmptyComposerSlot in others). The code base should treat the sentinel the same way everywhere, so these sites stay consistent.

In AuthScreenKt, two remember sites put Composer.Companion.getEmpty() into a local typed uo3. They then check invalidEmailLogin or invalidPointer, or whether the remembered object equals that local, and build ry4 or ha0 when either holds. Other files do the same thing but type the local as EmptyComposerSlot. The only use of the local is an identity comparison (obj == empty and pointerObj == empty), so its concrete type adds nothing. It also ties every caller to whichever name the sentinel type has. I am declaring these locals as Object. I am not settling on either uo3 or EmptyComposerSlot, because Object works whichever type getEmpty() actually returns.

This does not change behaviour. The comparisons, the remember keys and the lambdas that get built all stay as they are. The same edit applies in ModelsScreenKt, DeviceControls, YouTubeUtils and similar files, and I still need to check any remaining callers. A compile of all the touched files is the real check. Existing tests that confirm each remembered value is created only once should keep passing.